The pickem model has been reorganised: option pairs are now markets, and normal and featured picks sit under a shared option-pick grouping. This Compose preview file still builds its sample pick from the old pair type and the old normal-pick type, so it no longer lines up with the model. The preview needs to compile against the new model and keep rendering the same card.

The preview file builds a file-level `picks` value with `PickemOptionPair.Picks("higherLowerId", null, null)`. It wraps that in `previewPick`, typed as `PickemPick.Normal`, using pick id "pickId", order 1, true, null and false. The model move replaces `PickemOptionPair` with `PickemMarket`. Normal and featured picks now live under `PickemPick.OptionPick`. The card mapper and row mapper already take `PickemPick.OptionPick` in place of the generic `PickemPick<PickemOptionPair.Picks>`. So this file has to follow them. The fix is to build `PickemMarket.HigherLowerMarket` with the same three arguments and declare `previewPick` as `PickemPick.OptionPick.Normal`, passing the same values.

I'll keep the import change to the one renamed symbol and leave the remaining preview setup as it is. Another preview file declares its own public `previewPick` with the same shape. That one already uses the new model types, and I won't merge the two, because that is a separate cleanup. I won't add a test for fixture data. A successful compile, with the preview still rendering the popular-pick card, is enough.